The table models compare a Termin's kind against bare numbers such as 0 and 11 to decide when to print the ditto mark for a continuing appointment. The magic numbers hide which kinds are meant and invite drift between views. The checks should read by name and stay consistent.

In MeinTTableModel the patient and package columns print a ditto mark when the Termin is the same object as in the row above (termin1), but only if getArt() is neither 0 nor 11. Free slots and slots outside working time therefore get neither a ditto mark nor their toString() text. The numbers say nothing about which kinds they mean. The same pair is copied into the print model, the week model and the overview model, and other places test against 1 and 2. A reader has to work out what each value stands for.

I mean to compare against named constants on Termin, FREI and KEINEARBEITSZEIT, and use the same names in the sibling models. The kinds are ints, and every caller's logic depends on them, so I rename rather than convert to an enum. The behaviour has to stay identical. A test should check that a continued patient appointment shows the ditto mark, and that a continued free slot and a continued non-working slot do not.